Every ad request callback in AdApi has `onResponse(List<AdEntity> list, int i, String data)` and compares `i` against `AdSDKCode.CODE_SUCCESS`. The name `i` reads like a loop counter, not a response status. That makes these branches harder to review and easier to misread, especially since the file now explains each slot's success and error rules in comments.

I'd like the status parameter in all of these callbacks to carry a name that says what it is. Nothing else should change: the same conditions, the same emitted values, the same error paths.

Each observable factory in AdApi wraps an `AdManager` call in an anonymous `AdRequestCallback`. Every `onResponse` override takes the list, an int, and a `String data`, and branches on whether that int equals `AdSDKCode.CODE_SUCCESS`. The slots differ in the rest of the check:
- The launcher, the ordered launcher, home single, video list and the `API_GET_TUIA_AD` slot also require a non-null, non-empty list, and emit only `list.get(0)`.
- Track, music screen, music feed, the forum slots and the bank banner require only a non-null list, and emit the whole list.
- The delete callback checks the status alone and emits `true`.

The int is the SDK's response code in every case, but it is named `i`.

Nothing is broken at runtime. The problem is readability. `i == AdSDKCode.CODE_SUCCESS` makes a reader stop to confirm that `i` is a status and not an index. This matters more because the nearby comments now describe exactly which codes and list states turn into `onError`. I'll call the parameter `code`, which matches the `AdSDKCode` constant it is compared against and sits naturally next to `data`.

I considered a few broader options:
- A shared helper or a common abstract callback that does the success-and-list check once. The repetition in this file invites that.
- Normalising the inconsistent empty-list handling, since some slots accept an empty list and others reject it.

Both would change behaviour or structure, and the request is explicitly a rename. Merging the checks would also blur the deliberate difference between first-item slots and whole-list slots that the comments call out. So I'm keeping every condition and every `onNext`/`onCompleted`/`onError` call intact, and touching only the parameter name and its uses.

Renaming a parameter in an overriding method doesn't affect the override. Java matches overrides on parameter types, not names, so `AdRequestCallback` and `AdManager` need no changes. Inside each callback I must replace every use of `i`, both in the `if` condition and anywhere it appears in the else branch. I also need to check that no callback's else branch declares its own local named `code`, which would collide. The message passed to `onError` presumably comes from `data` or the callback's message, so I'll check those branches to make sure a leftover `i` doesn't remain. Any stale reference would fail to compile anyway, which is a useful guard.

I should cover all the callbacks in one pass: the launcher pair, track, music screen and feed, forum recommend, new, follow, banner and reply, home single, delete, bank banner, video list, and the `API_GET_TUIA_AD` slot. Leaving even one as `i` would keep the inconsistency this is meant to remove. Other classes that implement `AdRequestCallback` probably use the same name, but this request covers this file only.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged:
- For a first-item slot such as the launcher, a success code with a non-empty list emits the first entity and completes.
- A success code with an empty list reaches `onError`.
- A non-success code reaches `onError`.
- For a list slot such as track, a success code with an empty but non-null list still emits that empty list.
- For delete, success emits `true`.

Running these through a stubbed `AdManager` before and after the rename would confirm it is purely cosmetic.